The 上传日志 screen in the 设置 tab should send the app's logs to the server along with its database files, but the tests cannot check this today. Under Robolectric, logback is configured once per JVM and never sees each test's shared storage, so no log file appears where the app and its tests look for it. Each test should write its logs to the test's own external storage, the same place a device would use.

The test setup in AppTestSupport sets up a shared storage dir with ShadowEnvironment.addExternalDir("sdcard"), and Environment.isExternalStorageManager() looks there. Logback does not. It probably resolves its log directory from an EXTERNAL_STORAGE variable in its configuration, as it would on a device. That value is only read when logback first configures itself, and the LoggerContext lives for the whole JVM. So under Robolectric the value is missing or stale, and the day's log file never appears under com.jalmevan.sport/logs inside the current test's storage.

My plan is to make setup act like a fresh process whose environment names the shared storage the way a device's does. I set the EXTERNAL_STORAGE system property to Environment.getExternalStorageDirectory().getPath(), reset the LoggerContext, and run ContextInitializer.autoConfig() again so logback rereads its configuration. Setting only the property would do nothing, because the configuration has already been parsed. The order also matters: the property has to be set after addExternalDir and before autoConfig. I still need to check that the logback config reads that name as a property.

UploadLogActivityTest should then start ServerLoginService so it writes the day's log, logs/base.roll.<yyyy-MM-dd>.log. It should expect that file to be the last upload after the db files, numbered by its base name, and assert that the last expected entry ends with ".log".